The test code checks for "search finished" in two places. MainActivityTest has its own private helper for it, and the Start test class repeats the same dialog-based wait condition inline. I want one shared way for any test based on AppTest to wait until a search has completed, so the condition is defined in one place.

Right now MainActivityTest has a private waitForSearch. It calls waitFor with a condition: ShadowDialog.getLatestDialog() must be non-null and no longer showing. That means the searching dialog appeared and was then dismissed. Start builds the same lambda by hand after sending an ACTION_SEARCH intent. Both classes extend AppTest, and AppTest already provides waitFor. So the natural home for this helper is a protected method on AppTest. I'll make it static, like waitFor, and add the ShadowDialog import there. Then MainActivityTest drops its private copy, and both subclasses drop their ShadowDialog imports, since they no longer use it directly.

The behaviour itself doesn't change. It still relies on waitFor's limit of at most 20 seconds. It still depends on the latest dialog being the search dialog, which is probably true in these tests but is worth remembering. No new test is needed. The existing search tests in MainActivityTest, plus Start run with the search property set, should still pass and will exercise the shared helper.